The Google sign-in test only checks the first login. It never checks that a user who is still signed in with Google is logged straight back in on the next app start, and that is the behaviour users rely on. The check after a rejected account also reads Google's internal storage, not what the app sees. Because sign-in state can carry over, one test must not log the next one in.

Today signInWithGoogle in AppDriver writes the account only to play-services-auth's Storage. The test then asserts null with Storage.getInstance(context).getSavedDefaultGoogleSignInAccount(). The app probably decides on auto-login through GoogleSignIn.getLastSignedInAccount, which reads the library's sign-in holder rather than Storage directly. A test that fills only Storage can't show that a relaunch logs the user in. So I'm having the driver save through the holder (the class with the unclear name zbn in 20.7.0), which also writes to Storage, and the test will assert with the public getLastSignedInAccount. That way both sides use the same source the app reads.

The holder is static, so an account saved in one test would survive app.close() and log the next test in. I'm adding a GoogleSignIn client signOut with DEFAULT_SIGN_IN to the @After method, so every test starts signed out, including tests that never touch Google. The test should pin down three things. After "nobody@example.com" is rejected, no account is kept. After signing in as arjun.rao@example.com, the user lands on MainActivity as user "102". After close and AppDriver.launch(), the app opens on MainActivity again with "Arjun Rao" in studentName.